Our adapters and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The compiler now infers the view type, so these casts are redundant noise that lint flags. The goal is to drop them across the codebase with no change in behaviour.

Right now the ViewHolder constructor in RecentFileListSingleAdapter looks up file_icon, filename, filesize, modified and row_file_rl. It casts each result to ImageView, TextView or RelativeLayout before assigning it to the matching field. Since findViewById has a generic return type, the target type can be inferred from the field being assigned. That makes each cast redundant. Removing the casts keeps the same runtime lookups. A mismatched layout id would probably still fail with a ClassCastException at the assignment, so no checking is lost.

I am removing only the casts and keeping the fields and their types as they are, because those declared types drive the inference. FileListSingleAdapter, the JPG activities and the Compress/Edit PDF activities follow the same pattern and get the same cleanup. The cleanup also covers local variables like buttonsLL and adView, where the declared type does the same job. No test pins behaviour here beyond the existing screens inflating and binding as before. A compile and a quick run of each list would confirm it.